Several data-binding implementation classes call a text-setting helper on TextViewBindingAdapter through an unclear single-letter name, `b`. Text binding for device names, IPs, times, titles and nicknames should go through the adapter's readable `setText` entry point. That keeps these bindings understandable and consistent across the item layouts.

Today the device manager item binding, like the fan, game and ball item bindings, pushes its text into views by calling TextViewBindingAdapter.b with the view and a string value. In this class that covers tvDeviceName, tvIp and tvTime, inside the branch guarded by dirtyFlags & 0x3L. The name `b` says nothing about its purpose. The other calls in these bindings, such as WidgetBindingsKt.loadImage and bindVisible, use descriptive names, so `b` is the odd one out. I want every one of these calls to go through setText with the same arguments.

I'm keeping the dirty-flag checks and argument order exactly as they are and changing only the method name. I still need to confirm that the adapter exposes setText(TextView, CharSequence) with the same behaviour `b` has, including how it handles a null value. A null value can happen here when the item is null. Because more binding classes are affected, I should search the project for any remaining `.b(` calls on the adapter so the rename is complete. A test should bind a device item and check that all three text views show the expected strings, and that binding a null item leaves them empty.